On the My Messages screen, tapping the "Friends" (好友) tab should select that tab and leave the user on the conversation page. Right now the tab handling relies on a stranger-tab button that is never looked up, so switching tabs is unreliable.

In MyMessageActivity's setup, rg_tab_bar and rbFriends are bound with findViewById, but rbStranger never is, so the field stays null. The tab-switching code probably touches rbStranger when a tab is checked, for example to restyle the other button, and would fail on a null reference. I still need to check every place that field is used. I prefer binding rb_stranger right next to rb_friends over adding null checks at each use. That matches how the other views are wired, and it fixes every caller at once.

In MessagesTest, after the row shows "第二封信", I click rb_friends on messages.get() and assert the RadioButton is checked. The test then goes on to performClick the row's message_list_layout. That confirms the screen is still usable after the tab click and that the conversation still opens. This needs the RadioButton import.